The session writer still relies on the app's own result helpers and its own session-specific failure objects. The project is moving to one shared result library and a common set of reasons for why a session stream cannot be opened. The writer should use those, so failures read the same everywhere and callers can tell an I/O failure from a security failure.

Today, when each split is opened, `session.openWrite(hash, 0L, split.size)` runs inside a try. An `IOException` becomes `WriteFailure(SessionIoFailure)`, and a `SecurityException` becomes `WriteFailure(SessionSecurityFailure)`. The result is then re-wrapped as `SessionWriteFailure(opened.value)` and passed to `scope.bind`, which ends the run on failure. I am switching the imports to the shared `outcome` package. Its `WriteFailure` stores an untyped `reason: Any?` in place of `value`. The two catch branches now produce the shared `IoFailure.INSTANCE` and `SecurityFailure.INSTANCE`, and the re-wrap becomes `WrappedFailure(opened.reason as OpenFailure)`.

That cast is needed because `reason` is untyped. Only those two branches can produce a failure, and both are `OpenFailure` subclasses, so the cast holds. If another failure kind is added later without extending `OpenFailure`, this line throws `ClassCastException` and does not raise a clean failure. I keep the cast narrow for that reason.

Other users of the old `app.result` types and the old Session* failure objects still need a look, so the project builds on the shared types. A test should make `openWrite` throw each exception and check that the outcome is a `WrappedFailure` holding `IoFailure` or `SecurityFailure`. It should also check that a successful open still streams the split.